The hand-written binding classes for our layouts, LotQuantityBinding among them, are built on an in-house helper package, app.viewbinding, and its RootViewProvider interface and ViewFinder lookups. Anything written against the standard AndroidX view binding API, which expects the ViewBinding type, cannot take these classes. We want every binding class to implement the standard AndroidX ViewBinding interface and to look up views the way the stock view binding runtime does. The aim is that bindings can be passed anywhere a ViewBinding is accepted, and that all binding classes follow one consistent convention.

Today LotQuantityBinding implements RootViewProvider from app.viewbinding. Its bind method looks up each required child with ViewFinder.findChildViewById inside a labelled missingId block. The ids are checked in a fixed order: et_lot, img_input_more, ll_input, ll_more, rv_lot, text_input_more, tv_lot_title. The first one that comes back null breaks out of the block. The root is never cast, so any View type passes. I'm moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, because the point is to fit with APIs that take the standard type. A thin adapter that wraps RootViewProvider would keep two interfaces alive, so I'm not doing that. This probably relies on RootViewProvider's getRoot matching the signature ViewBinding expects. I still need to check that.

ViewBindings.findChildViewById is generic over the return type, like the current call here. The typed local declarations can stay as they are with no casts. The lookup order, the null checks and the break to missingId all stay the same, so the thrown message still names the first missing id.

Other binding classes need the same treatment. Some call ViewFinder.findDescendantById and will move to ViewBindings.findChildViewById. Others cast the result explicitly, and those casts can go. I'll also have to check that the androidx viewbinding artifact is on each module's classpath. Callers that are typed as RootViewProvider need updating too. Once nothing references app.viewbinding, it can probably be deleted. A test should inflate the layout and check that bind returns a binding whose getRoot is the inflated view, with every field non-null. It should also check that a layout without tv_lot_title fails with a message naming that id. A case missing et_lot would show that the earlier ids are still checked first.